On the privacy settings screen, the settings are saved when the activity is destroyed, and that includes configuration changes. If the user's current settings have not loaded by then, for example on a slow network or an early rotation, empty values are sent and can overwrite the stored privacy choices. Leaving the screen before the load finishes should keep the saved settings as they are.

Right now onDestroy always calls setYinSi with info_publish, info_pto_show, info_hide_online, info_hide_social_acc and info_ltn_secrecy. Those fields are filled only in the getMineUserBean response. If that request hasn't returned, for instance because the user backs out quickly or rotates the device, all five are still null and get sent to the server as they are, which probably clears the user's real settings. The existing comment even says the null fields are sent unchanged. I will keep a boolean that is set at the point where the fields are assigned from userBean, and skip the save in onDestroy when it is false.

I considered checking the fields for null instead. But userBean can legitimately return null for a flag, since the display code treats anything other than "1" as off. A null check would then block a save that should happen, so an explicit loaded flag is clearer. When the activity is destroyed for a configuration change, the new instance starts with loaded false and loads again. A test should check that destroying the activity before the load returns sends nothing, and that destroying it after the load still saves.